The theatre catalogue settings give no way to choose whether productions for adults appear in the theatre library. A parent or maintainer has to be able to switch them on or off there, and the library should follow the choice. By default they stay hidden.

Right now the catalogue settings screen lists the entry location and the kids rubrics options, then the mode and the selection options. Nothing on it touches whether adult theatre productions are shown. The stored boolean under TheatrePolicy.ADULTS_ENABLED, which defaults to false here, can't be changed from the UI. So I'm adding one option, only when the screen is opened for theatre, placed just before the mode option. Its label shows the current state as "Вкл." or "Выкл." through UiTexts. Tapping it writes the inverted value and calls show() to rebuild the list, which keeps the label in step, the same way the neighbouring options redraw.

How the library reads this preference still needs a look, so that a newly built library picks up the change. The test should open settings with contentKind "theatre" and tap the "Выкл." label. A freshly built library should then list the adult production ("shinel") alongside the regular one. After tapping "Вкл.", the library should list only the regular production again.